The padding code in InputActivatorPhoneVCodeFragment checks the API level against the bare number 17. That hides which Android release the check means. Other classes have the same issue. The check should name the release by its version-code constant, keeping the same behavior, so readers can tell what it guards.

When the fragment gives focus to mInputVCodeView, it sets padding in one of two ways. If Build.VERSION.SDK_INT is at least 17, it calls setPaddingRelative with getPaddingStart. Otherwise it falls back to setPadding with getPaddingLeft. The comment already says the relative methods exist only from API 17. Even so, the number 17 on its own makes the reader recall which release it is. I want Build.VERSION_CODES.JELLY_BEAN_MR1, the platform's named constant for API 17. That keeps the comparison exactly as it is while making the intent clear. I prefer it to a local named constant because the framework constant is the standard form and is probably what lint suggests.

The same clean-up applies elsewhere: OSUtil, AndroidKeyStore, KeyStoreRSA and SnsWebActivity. Some other bare values become framework constants too, such as Activity.RESULT_OK for -1 and PackageManager.GET_META_DATA for 128. Both branches have to stay reachable with the same operands. Nothing should change at runtime. A test, if any, should confirm that the padding follows the relative path on API 17 and above, and the left-padding path below.